The app-lock test's PIN-change step is unreliable. After entering the new PIN twice, it waits for the "remove PIN" button to appear, but that button is already visible while the old PIN is still stored. The test should only continue once the new PIN has actually been saved.

Right now the test waits on the UI: after entering 5678 twice it polls until a node with the text en.settingsPinRemove exists. That button is already on screen from when the first PIN 1234 was set, so the condition can be true before the new PIN is stored. The next assertion, that store.checkPin("5678") returns PinCheck.Right, then races the write. The signal I need is the stored data itself, not the screen.

I'll keep the settings File in its own field so the test can read it. A small helper loads it as Properties and returns "pinHash". I record that hash once pinSet turns true, then wait until the hash differs. This depends on the PIN being written under that key and on a different PIN giving a different hash, which I expect. Polling pinSet would not work here, because it is already true before the change.